The edit activity's calls that clear the form-data cache (in the teardown path and on resume after a language, density or font-scale change) no longer match how the cache manager exposes its singleton. The cache should still be cleared at exactly those moments, through the manager's current singleton holder, so the cache cannot keep serving outdated forms.

The edit activity clears the form-data cache in two places. One is the cleanup path that also calls restoreXiaoYiRemoveParent and clearDataCache on TorriFenDataManager. The other is the resume path, when ConfigurationUtil reports a language, density or font-scale change. Both places reach the singleton through TorriFenDataCacheManager.Holder.INSTANCE. Other callers, such as QuickAbilityItemView, reach it through SingletonHolder.INSTANCE and read a cacheMap field. The cache manager is probably being tidied so it has a single holder, SingletonHolder, with the map renamed to cacheMap, so every caller has to follow that name.

The fix here is only to point both clearAll calls at SingletonHolder.INSTANCE. Adding a getInstance method or keeping the old holder as an alias would let the inconsistent names drift again. The conditions around each call stay as they are, including the non-short-circuit | chain, and clearAll keeps the same meaning. Any other callers of the old holder names also need updating, and I should search the project for Holder and InstanceHolder uses. A test should check that a configuration change on resume, and the teardown path, both leave the cache empty.